Several screen and table methods have unclear names. `setVisible2` reads like a leftover duplicate of a visibility setter, and `defaultResponse` actually returns a face tile rather than a response. Callers misread what these do. The names should say what each method does.

In the table classes, `defaultResponse()` just returns `Tile.createFaceTile(true)`. `PageScreen` declares it abstract and falls back to it when tile values are empty or a `ProtocolException` is thrown. So it is the default tile, and I'm renaming it `defaultTile` in the abstract declaration, in `TableBase`, and in both `BaseTableScene` subclasses that override it. `ActivatableScreen.setVisible2` sets the `shown` flag and then calls the manager. I'm renaming it `setShown`, and its getter `getVisible` becomes `isShown`, so the pair lines up with the field name.

This is a pure rename, and every call site has to change together or the build breaks. That includes the `hi` wrapper call in `XitoTable` and every subclass override of `defaultTile`. Related fields and methods elsewhere (`parent2`, `Listener2`, `paintContent2`, `notifyHidden`) are also getting clearer names. I probably need to search the whole project for leftovers. No behaviour should change: the flag is still set before the manager runs. Existing tests should pass with only the names updated.